The UI-text type has more than one spelling for a piece of literal text. Some code uses `UiText.PlainText` and some uses `UiText.Plain`, and it is unclear which is canonical. Every literal-string UI text should use the single variant `UiText.StringText`. Behaviour and the text shown to users must not change. One consistent name matters because call sites keep drifting apart.

In the checkout UI state mapper, three places hold literal text as `UiText.PlainText`. Terms-and-conditions items and explicit agreement texts take the result of `TextAnnotator.annotate` into `PlainText` locals. The price summary is wrapped in a new `PlainText` only when `getPriceSummary()` is non-null, and is otherwise left null. Elsewhere, the courier-note view model and an action dispatcher build the same kind of value as `UiText.Plain`. With two names for one concept, readers can't tell whether they differ. Declared types such as `TrailingContent.Text` and `PaymentSheetEffect.ShowError` are pinned to one name, so they reject the other.

I'm settling on `StringText` as the one variant rather than keeping `PlainText` and aliasing `Plain`. An alias would leave the ambiguity in place. In this file I only retype the locals and the price-summary constructor. `TextAnnotator.annotate` probably has to return `StringText` too, otherwise the terms and agreement assignments won't compile, so that needs a look. The conditional null for a missing price summary stays as it is. The rename touches every constructor and declared type across the module, including files I'm not editing here, so the build is the main check. A test should assert three things: annotated terms and agreement texts come out as `StringText` with the same content, a present price summary wraps its string unchanged, and an absent one stays null.